The project does not build. Across the fragments and activities, every view lookup goes through `R.id_2`, but the generated resource class provides view IDs under `R.id`. As a result `RentVillaFragment`, `KenyaActivity`, `ItalyActivity`, `TanzaniaActivity` and other screens fail to compile. The goal is for every view lookup to resolve against the standard generated ID class so the app compiles again. Screens should find the same layout views as before: the ad container, the lists, the labels, the "no data" messages, the progress bar and the item fields. No behaviour should change.

In `RentVillaFragment`, every `findViewById` call passes a constant from `R.id_2`. That covers `adMobView1`, `postsList`, `lableText`, `textViewNoData2`, `progressBar`, `textViewNoData`, and all the fields in `PostVieHolder`: `viewCounter`, `beds`, `car`, `balcony`, `bath`, `tv`, `postTitle`, `itemPrice`, `forType`, `postDes`, `postCost`, `itemImage` and `userImage`. The Android build generates view IDs as nested `R.id` fields. Unless something else defines an `id_2` nested class, none of these references resolve. It is unclear why the name reads `id_2`, but it is consistently wrong, and the sibling activities use the same form.

One option is to keep the references and define a compatibility `id_2` class that aliases `R.id`. That would fight the code generator and leave a confusing indirection. The plain fix is to point each lookup back at `R.id` with the same field name. The field names already match the layout IDs that the rest of the code assumes, such as the `textViewNoData2` view that toggles visibility and the `viewCounter` view held as `DisplayNoOfApplies`. I'm keeping the names exactly, including the odd spelling `lableText`, because the layout XML probably defines it that way. Renaming it here would break the lookup.

The change is mechanical, so behaviour has to stay identical. The ad banner still goes into the `adMobView1` LinearLayout. The recycler view still gets its reversed, stack-from-end layout manager. The label text, the fallback messages and the progress-bar handling in `onDataChanged` stay as they are. The `location2 = "Uganda"` fallback and the message texts stay too, including the "Apartments For Sale" wording in the Villa fallback message. That wording looks inconsistent, but it is out of scope for a compile fix, and changing it would blur the purpose of the change.

The risk to watch is that a field name under `id_2` has no matching ID in the layouts. For example, `car` and `tv` are short names that could be missing from `res_single_item`. If so, the compiler will flag it once the lookups point at `R.id`, and I'd fix it against the real layout rather than guess. I also need to check that no import aliases `R` to some other package. If one does, `R.id` may not resolve either.

The same replacement has to go everywhere. `KenyaActivity`, `ItalyActivity` and `TanzaniaActivity` use `R.id_2` for the ad container, the four recycler lists (`ugandaPostsList`, `ugandaRentalList`, `ugandaPostsList2`, `ugandaRentalList2`) and the category image views. Other screens probably have the same pattern. A project-wide search for `R.id_2` should come back empty afterwards, or the build will still fail on some file I missed.

The main check is that the project compiles cleanly. Beyond that, an instrumented or Robolectric test could inflate the fragment and assert that `postsList`, `progressBar`, `textViewNoData`, `textViewNoData2` and `lableText` resolve to non-null views of the expected types. The test could also bind a `PostVieHolder` against `res_single_item` and check that `setTitle`, `setItemPrice` and the count setters write into the right TextViews. That pins down that every ID maps to a real view and not merely to a name that compiles.